The CAN-bus handlers such as MFS_1 hard-code bare numbers for signal sub-ids (0x21) and broadcast group ids (24). These magic numbers are hard to read and easy to get wrong. Each value should be readable by its meaning and defined in one shared place.

Right now MFS_1 switches on msg[7] with a literal 0x21 and stores msg[8] into MFS_DispModeCfgSt when it matches. It then broadcasts every frame through broadcastVehicleStatusChange with the literal group 24, msg[7] and msg[8]. Other handlers do the same with their own literals: EPS_1_B uses 33, 34 and 22, HVSM uses 0x21 to 0x24 and 9, and so on. Nothing ties 24 to MFS_1 except memory. I want to replace these literals with named entries in SubID_CanBus inside MessageMcuConstants, since that is probably where the other protocol ids live.

The named constants must equal the old literals exactly: MFS_DispModeCfgSt is 0x21 and SUB_MFS_1 is 24. Otherwise dispatch changes without any visible sign. The constants also have to be compile-time constants, or they cannot be used as case labels.

Behaviour should not change. Only sub-id 0x21 is stored, and every frame is still broadcast, including unmatched ones. A test should feed frames with msg[7] set to 0x21 and to some other id, then assert that the broadcast carries group 24 and the raw bytes.